The px override in ShwirlBitmapCreator, like px in the base class and a few other helpers, takes a parameter with the meaningless name `i`. Readers can't tell it is a value in dp. Rename it so the unit is clear, with no change in behaviour.

ShwirlBitmapCreator.px currently takes `int i`. It reads the display density from a DisplayMetrics obtained through the WindowManager, multiplies `i` by that density, applies Math.ceil, divides by 2.0 and casts to int. The comment above it explains this with density 3 and the inputs 10 and 5. The name `i` hides that the argument is a dp value to convert. The base BitmapCreator.px has the same problem, so I'll rename the parameter to `dp` in both places to keep the override and the base method matching. I'll also update the base class comment, which mentions `i` by name.

The arithmetic stays exactly as it is, even though the two methods round in different places. The base version casts before dividing, so it does integer division. Shwirl divides by 2.0 and then casts. Changing that would go beyond a rename. In the same pass I'll give similar `i` and `obj` names clearer names where they appear, such as getBorderSize's grid size. A test could check that px still returns 7 for an input of 5 at scale 3.